Reading the tariff list mode goes through a generic enum lookup keyed by a string. The location info and connection details screens should read it through a dedicated, clearly named config accessor. That way the setting's type and default handling live in one place, and call sites stay readable and consistent.

Right now TariffObserver calls config.getEnum with the key "LOCATIONINFO_TARIFF_LIST_MODE" and a default of TariffListMode.UNGROUPED. It uses the result to hide the tariff section, list and content when the mode is OFF. ConnectionDetailsScreen does the same with "DETAILS_TARIFF_LIST_MODE". The generic getEnum tells a reader nothing about which setting this is. The config classes are also being tidied alongside this: isConsectionSubscriptionEnabled, isStopFilterEnabled and getSubscriptionMode are being renamed. So I am moving these reads to a tariff-specific accessor, getTariffListMode, which still takes the key and the default.

I keep passing the key and the UNGROUPED default. The two screens use different keys, so a single no-argument getter would not fit both. The behaviour has to stay the same: the visibility checks against OFF and the mode passed to PushManager.buildTariffContent do not change. The new accessor probably needs to live in MainConfig. I still need to check how it handles missing or unknown values compared with getEnum. A test should confirm that an absent key gives UNGROUPED and that OFF still hides all three tariff elements.